On the home screen, tapping an experiment's card in the materials list does nothing useful today: it opens nothing, or the wrong screen. A teacher who taps a card such as "树叶标本实验" should land on that experiment's details screen, the way video cards already open the video player.

The home fragment's materials list already routes a video card to VerticalvideoTwoActivity and passes its libraryId. The test checks that routing. An experiment item has no such path yet, so the card's click probably ignores the item type or falls through to the video branch. I need to find where the adapter's click decides the target. Then I add an experiment case that starts ExperimentDetailsActivity, and I keep the video case unchanged. Whatever extra that screen expects, probably the item's id, has to go in the intent too.

For the test, I extend the existing home test after the video assertion. It walks the materials children, finds the row whose R.id.title reads "树叶标本实验", clicks it, and checks that the next started intent targets ExperimentDetailsActivity. Matching by title instead of by position keeps the test independent of list order. Other screens (controller search, classes, profile, the main tab links) are changing alongside, but they are separate concerns.